Excel exports from this utility always come out in the old xls (HSSF) format, even when the caller asks for a download named with a .xlsx extension. The file's contents then do not match its extension, and spreadsheet programs may warn about it or refuse to open it. Exports whose file name ends in .xlsx should produce a real xlsx workbook. Any other file name should keep producing xls as it does today.

Right now both export paths in CyEpExcelUtil fix the format at ExcelType.HSSF. The plain exportExcel passes it straight into the ExportParams constructor. The variant that adds 性别/岗位 dropdowns builds ExportParams with a second title and then calls setType(ExcelType.HSSF). Both then hand fileName to downLoadExcel, so whatever the caller named the file, the bytes are HSSF. The fileName is the only place the caller states which format it expects, so I'll derive the type from it. A small private helper returns XSSF when the name ends with ".xlsx" and HSSF otherwise. Both call sites use it, so they can't drift apart, and the class comment changes to describe the new rule.

I'm not adding an explicit type parameter to the public methods, because that would change every caller's signature. The check is case-sensitive, so a name like ".XLSX" still yields HSSF. A null fileName would now throw from the helper before the workbook is built. That probably needs a look at the callers. addSelects must also work on an XSSF sheet, since it receives whichever workbook comes back. I should also check downLoadExcel and see whether its content type or headers assume xls. A test should export once with a ".xlsx" name and once with a ".xls" name and check that the workbook class matches: XSSF for the first, HSSF for the second. It should cover the dropdown variant too.